The auth feature ViewModel factories build their stores through helpers imported from scattered places under inconsistent names: AppUtils.createAuthStore and ColorResolver.addSource here, and d_2.a, b0_2.j0, store.createAuthStore and others elsewhere. Every auth factory should reach the same store-creation and source-registration helpers in the ru.evtatia.sdk.march package, so the wiring is consistent and readable.

Right now AuthFinishingSuccessViewModelFactory.create calls AppUtils.createAuthStore with FEATURE_NAME, a state lambda and a business-logic lambda. createState wraps AuthFinishingSuccess.State.Progress in an h_2 builder and registers a source through ColorResolver.addSource, which calls args.a with the builder's current state. These holders come from app.logging and og, and neither name says what they do. Sibling factories reach the same operations under other names again. I'll import createAuthStore and addSource directly from ru.evtatia.sdk.march and call them as top-level functions. The argument order and the lambdas stay exactly as they are, so the store should be built the same way.

I could keep a thin local alias, but that would carry on the inconsistency. Other factories use aliases such as "addSource as addActionSource" or "createAuthStore as a" only to keep their call sites unchanged, and that is their concern, not this file's. I have to be sure that ru.evtatia.sdk.march.createAuthStore takes (name, stateFactory, logicFactory) like the old AppUtils one did, and that addSource takes (builder, block). Tests should check that the factory still starts in Progress and passes that state through args.a.